When saving code blocks, the check for whether a desktop or mobile ecode record already exists reports true almost every time. So existing-record detection is wrong, and the mobile check looks at the desktop query. Both checks should say "exists" only for a real ID that the query actually returns.

Right now `isNotNull` joins its three conditions with `||`. Any ID that isn't -1 counts as "not null". Since -1 itself isn't 0, the second clause is true for -1 too, so the whole expression is effectively always true. The RPC lookup never decides anything. On top of that, the caller computes `mobileEcodeIdIsNotNull` with `queryObj`, the desktop folder query, not `mobileQueryObj`. The mobile answer therefore depends on desktop data. Those flags probably drive the insert-versus-update choice described by the nearby comment, so new rows may never get inserted.

I'll switch to `&&` so the method means: the ID is neither the -1 sentinel nor 0, and `ecodeRPCService.query` returns something non-empty. A side effect of short-circuiting is that the RPC call is skipped for sentinel IDs. The caller needs to pass `mobileQueryObj` for the mobile flag. One edge case still needs a look: `ecodeId` is a boxed `Long`, so a null value would throw when unboxed. Tests should cover -1, 0, a valid ID with an empty query result, and a valid ID with a non-empty result. They should also check that the mobile flag uses the mobile query.